Much of the app calls helpers on DensityUtil under names the class does not offer: dip2px, dp2px, sp2px, formatPrice, getTimeStamp, parseInt, hideKeyboard, displayImage, isEmpty and others. The class implements the behaviour, but under different names such as dipToPxInt, sizeDecimalPart, toggleSoftKeyboard and parseFloatSafe. As a result those call sites do not compile. I want every name the callers use to resolve on DensityUtil and behave exactly like the existing helper it corresponds to. The call sites and the current helper implementations should stay as they are.

DensityUtil already holds the real logic, each piece under a single name. Price text sizing goes through sizeDecimalPart, substring sizing through sizeSubstring, and dp conversion through dipToPxInt, dipToPxWithScale, dipToPixels and dipToPxFloat. formatDecimal, spToPx, toggleSoftKeyboard, currentUnixTime, currentCompactTimestamp, parseFloatSafe, parseIntSafe, filterEmoji, getFileExtension, formatChatDate, loadImage and isListEmpty cover the rest. The callers were written against a different vocabulary, and often several names for the same thing: three for dip-to-int, eight for the soft-keyboard toggle. The fault is not the logic but the missing entry points.

I could rename the call sites one by one. That touches many files, and every spot needs someone to work out which implementation was meant. Renaming the helpers to one caller name would not work either, because callers disagree among themselves. The smallest change that keeps behaviour predictable is a block of one-line static delegates at the end of the class. Each forwards its arguments to the existing member, unchanged apart from the float-to-int size casts, and none carries logic of its own. I'll put a short comment above the block saying these are the names callers use, so nobody later mistakes them for separate implementations.

Some mappings need care. formatPrice is overloaded. The (String, float) form maps to sizeDecimalPart, and the (double, int) form maps to formatDecimal. buildPriceText also takes a float size, so both float forms must cast to int before calling sizeDecimalPart. That truncates fractional sizes, which I accept since the underlying helper takes an int. dp2px has a (Context, float) form returning int through dipToPxInt and a (float, float) scale form through dipToPxWithScale. dpToPx splits the same way, with the scale form returning int and the Context form returning float through dipToPixels. The parameter lists differ in the first argument's type, so Java can tell them apart. A call like formatPrice("9.90", 14) with an int literal widens to the float overload and resolves cleanly. getTimeStamp and getTimestamp go to currentUnixTime, but getCurrentTime goes to currentCompactTimestamp, and I should keep that split. hideKeyboard still takes isOpen and just passes it through, so the flag decides what happens, as in the other aliases.

Before adding these I still need to confirm none of the names already exist in DensityUtil with the same parameter types. A duplicate parseInt(String) or isEmpty(List) would fail to compile. I also need to check that SpannableString, View, ImageView, File and List are imported. They probably are, since the existing members use them. isEmpty takes a raw List to match isListEmpty, and it will draw the same raw-type warnings.

Nothing else should need to change. The call sites then resolve as written, and the existing implementations stay untouched, so current direct callers of those implementations keep their behaviour.

A test should pin down that each alias gives the same result as its target for the same inputs. Good cases are a price string with decimals, dp values at a known density, blank and non-numeric strings for the parse helpers, and an empty and a null list for isEmpty. It should also show that a float size of, say, 14.7 on formatPrice gives the same span as an int 14 passed to sizeDecimalPart. Finally, it should check that the overloads of dp2px, dpToPx and formatPrice route to the intended helpers.